The onboarding screen and the "unable to log in" screen each build their own Google sign-in client, with the same id-token and e-mail options written out twice. When one copy changes and the other does not, the two sign-ins drift apart. Both screens should always request the same things from Google, defined in one place.

Right now `OnboardingActivity.launchGoogleSignIn` builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, with `requestIdToken(default_web_client_id)` and `requestEmail()`, and launches the client's `signInIntent`. `UnableLoginContracts` has a private `client(activity)` that repeats the same builder and uses it for both the sign-in intent and `signOut`. Its doc comment even says it asks for what the onboarding asks for, and that claim only holds as long as nobody edits one copy alone. I want a single top-level `googleSignInClient(activity: Activity)`. I'm putting it next to `UnableLoginContracts` because that file already imports the options, the client type and `R`. Making `client` public on the object was an option, but that would tie onboarding to the unable-login object. A top-level function reads as shared.

After the move, the onboarding file no longer needs the `R` or `GoogleSignInOptions` imports. It needs to import the new function instead, and the unable-login doc comment should link to it. Behaviour should not change: the same options, a fresh client per call, and `signOut` still acting on a client with the same configuration. A test should check that both screens' sign-in intents come from identically configured options, with the id token for the web client id and the e-mail requested.